Two combat bugs need fixing. First, the energy a target gains when hit keeps adding up along a chain of damage sources, so each later source in the chain reports the running total instead of its own share. Each source should give energy based only on its own hit. Second, the hit animation length gets cut down to whole seconds before the pause is worked out, so every sub-second animation gets the full padding. Short animations should only be padded by the part they actually lack.

In the chain loop over DamageSource via getNextSource, targetEnergy is declared before the loop and updated as energyWhenAttacked * hpFraction * 10.0f + targetEnergy. That makes each source carry the sum of every earlier source's energy. The comment even says it "accumulates across every source in the chain", but the wanted behaviour is one value per source. The simplest fix is to move the declaration inside the loop so it resets to 0.0f for each current source. I keep the update expression as it is: with the reset, the "+ targetEnergy" term adds zero. I also rewrite the comment to say the value is computed per source. I still need to check how targetEnergy is used later in the loop body. It is probably applied or stored per source, and that would now be right, but any use after the loop would no longer compile, and the compiler will tell me.

For the hit pause, the code calls TimeUnit.SECONDS.toMillis on the float length cast to long. So 0.6 s turns into 0 and the pause is 800 ms, and anything under one second is treated as zero. I switch to multiplying the float by 1000.0f and then casting, which keeps the fraction: 0.6 s gives 600 ms and a 200 ms pause. Lengths of 800 ms or more still get no pause, because the check stays hitMillis < 800L.

Tests should pin down two things. First, in a two-source chain, the second source's energy must not include the first's. Second, a 0.6 s hit animation must queue a 200 ms pause, and a 0.8 s animation must queue none. Float rounding in the multiply could shave off a millisecond, so the test values should be picked with that in mind.